The dispatch code calls static helpers on the engine classes through unreadable names made of look-alike symbols, such as the ones on RTCEngineImpl and AudioRouteDeviceManager. That makes it hard to tell what each action code does. Call sites should use meaningful method names.

In runSingle, DispatchTask switches on action. Codes 2, 3, 4 and 6 call static helpers whose names are strings of near-identical symbols: one on AudioRouteDeviceManager, one on ScreenAudioCaptureAndroidManager, one on NativeTextureVideoMemory and one on RTCEngineImpl. Codes 7 and 8 are already readable, a latch countDown and a VideoFrame release. The fix is to rename these helpers where they are declared, based on what each one does: start, stop, releaseMemory and release. Then every caller is updated. The action numbers and casts stay the same, so dispatch behaviour does not change.

The renames reach other callers too. TaskDispatcher calls RTCEngineImpl's destroy helper. BadgeTabAdapter2 calls onNetworkChanged. MultiTaskRunnable calls releaseFrame and TextureEglRenderer's runTask. DispatchRunnable calls onDeviceChanged and VideoFrameConverter's releaseBuffer. Near-identical names are easy to mix up, so I must check each new name against the body it calls. AudioRouteDeviceManager has two helpers with similar names, used in different classes, and they must not end up swapped. A compile plus a check that each action code still reaches the same method body is the main test.